In the finance screen, the routine that builds the twelve monthly consumption entries keeps its working copy of the server results in a variable called `list1`. That name sits right next to `list` and says nothing about what it holds, so the month-matching loop is hard to follow. Please give it a name that shows it holds the records not yet assigned to a month, without changing how the chart data is produced.

`calData` copies `financeConsumption.getResult()` into a second list when it is non-empty. It then loops over months 1 to 12. For each month it scans that copy, parses the month out of `getConsumptionDate()`, moves the first matching record into `list`, removes it from the copy and breaks. If nothing matched, `nodatanum` equals the copy's size and a zero-valued filler for that month is added. The copy shrinks as records are claimed, so it really holds the records still unassigned. Calling it `list1` beside `list` hides that, and a reader can easily mix the two up.

I'll rename it to `remaining`, which says what it holds. Every use changes together: the `addAll`, the `get(j)` reads, the `remove(j)`, the loop bound and the `nodatanum == remaining.size()` check. I'll keep `list` as it is, to keep this change small, though it could be named more clearly later. The existing comments already talk about "the working copy" and "the list size", so they still read correctly. The variable is local to `calData`, so nothing else in the project refers to it.

This is a pure rename, and the output should be identical. The comments point out that a second record for the same month gets dropped. That is a real behaviour question, but it needs its own fix and its own review, not this change. A test should pin the current output: twelve entries in month order, real records where they exist, zero fillers dated `<current year>-0i` for months below 10, and the same result before and after the rename.